In MyGroupFragment, when loading more community list items fails, the page counter has already moved forward, so the next scroll asks for the following page and the failed page is never loaded. A failed load-more should be retried for the same page on the next scroll, so users don't silently lose a page of groups.

Right now the load-more listener does `page += 1` before calling `viewModel.getCommunityList(type, page)`, and nothing ever undoes that. The comment above it admits this: a failed load skips that page on the next scroll. In the result handler, the branch that appends `listData`, notifies the adapter and sets `setNoMoreData(noMore)` is the path that updates the list, probably on success. When that branch is not taken, `page` stays ahead.

I'll roll the counter back in that same handler. I'll add an `else if (!isRefresh)` after the success branch that does `page -= 1`. Moving the increment so it only happens on success would be cleaner in theory, but the listener would then need to know which page to request before the result comes back. The rollback keeps the listener as it is. I'm limiting it to non-refresh results because a refresh probably sets its own page. Refresh is disabled on this screen, but it is cheap to be careful. I'll also rewrite the listener comment to describe the rollback. A test should fail one load-more and then check that the next scroll asks for the same page number, and that a successful load still moves the counter forward.